When the NepGo profile request answers slowly, the screen's wait for it times out, but the app does not open on the role stored on the phone. Past that wait, NepGo should fall back to the stored role and open on it, so a slow profile never blocks the user.

Today refreshMe in NepGoSession wraps NepGoApi.me() in a try that catches every Throwable. On failure it records errText in meErr and returns the previous me, and the finally block clears meLoading. The catch also takes CancellationException. So when the screen's load times out and cancels the coroutine, refreshMe swallows the cancellation and hands back a value as if the call had merely failed. The cancellation never reaches the caller, and the timeout probably does not behave as the screen expects, which leaves the fallback to the stored role unreliable.

The fix I want is narrow: rethrow CancellationException before the general catch, and keep ordinary failures returning the old profile with meErr set. I would rather not catch only Exception, because that changes what counts as a handled error. The finally still resets meLoading when a cancellation passes through. A test should hold the profile response at the server past the six-second wait, then check that NepGo still lands on the stored rider view.